The failure-stop screen looks up its views using short, generic ids such as btn_submit, et_description, spn1 and spn2. These no longer match the renamed ids in the layout, so the screen cannot find its finish button, description field or state spinners. It needs to bind to the layout again so the screen works.

In FailureStopFragment, after focus goes to rl, the view setup looks up btnFinish, etFailureDescription, spnOne and spnTwo by the ids btn_submit, et_description, spn1 and spn2. The layout ids are being renamed to descriptive, screen-prefixed names, and the same is happening in ReportFailureFragment. Once that happens, the old lookups stop compiling, or they resolve to the wrong view or to null. Then btnFinish.setOnClickListener would crash. The fix is to point each lookup at btn_failure_stop_finish, et_failure_stop_description, spn_failure_stop_state_one and spn_failure_stop_state_two. I am keeping the field names and the click wiring unchanged and not renaming the fields to match.

I still need to check that the failure-stop layout XML actually declares these four ids. I also need to check whether any click handling switches on the old btn_submit id, and that no other layout still relies on the generic names. A test should inflate the fragment and confirm that all four views are non-null and that tapping finish reaches onClick.